The table converters that turn the document model's tables into word-processing tables still use the document model's cell type under its old name, Cell2. That type now appears to be called Cell in ralleza.office.document, so the converters need to follow the new name. Table conversion must keep working exactly as before: column widths, horizontal spans and skipping of vertically merged cells.

RowConverter walks the children of a TableRow2. For every child that is a document-model cell, it creates a wordprocessing Cell, reads the source width and swallows columns until that width is used up. It then appends the cell and calls CellConverter.convertCell, unless the source cell's format is a vertical-merge continuation. Every one of those checks and casts names Cell2. The model type has probably been renamed to Cell, so these references no longer point at the right type. This looks like part of a wider API renaming alongside setPathName, getEmbedGraph and getFrameAttributes.

The snag is that ralleza.office.dom.wordprocessing.Cell is already imported here as the output type. Java has no import aliases, so the two Cells cannot both go by the short name. I'll keep the wordprocessing Cell imported, drop the Cell2 import, and write the document-model type fully qualified in the instanceof test, the casts and the convertCell argument. CellConverter's convertCell parameter and TableConverter's width summing need the same treatment. The logic itself should stay untouched. A test should convert a row containing a cell that spans several columns and a vertically merged continuation cell. It should check that the span counts are the same as before and that the continuation cell is not appended.